The login tests flake on busy machines. After a sign-in, sign-out or Facebook login, the app restarts itself, but sign-in runs a chain of background tasks before the activity finishes. On a loaded machine, a single settle often isn't enough to get through them. The test then grabs the "restarted" app too early and later assertions fail, for example on the current user or on the drawer contents. These tests should wait until the app has actually begun restarting before going on. Their assertions stay the same, and they should still pass reliably when CI runs slowly.

Right now every sign-in, sign-out and Facebook flow in LoginJobsTest ends with `app = app.restarted()` straight after the tap or the webview load. That call probably assumes the activity's restart has already begun, meaning the activity is finishing after whatever settling the driver does. Sign-in is not one step, though. It is a chain of tasks, each one queuing the next, and only at the end does the activity call finish. On a slow or loaded machine, one settle can return while part of that chain is still pending. The test then treats an activity that is still live as if it had restarted. After that, assertions like `user()`, `drawer().contains("Sign out")` or the fragment-tag check see the old state.

My fix is a private helper in the test class. It calls `app.settle()` repeatedly until `app.activity.isFinishing()` becomes true, up to 5 attempts, and then hands off to `app.restarted()`. Every place that used to call `app.restarted()` directly goes through this helper: the plain `signIn` helper, the EULA flow, sign-out, Facebook, the sign-out-then-log-in sequence, and the two tests that sign in from a screen and check where they land. One alternative is to change `restarted()` or `settle()` in the driver to loop on their own. That would affect every test using the driver, and it hides a timing problem that is specific to login. Another is to make one settle wait longer, but that slows every run and still doesn't check the condition we actually care about.

The cap matters. If the activity never finishes, for instance because sign-in failed, the loop stops after five settles. `app.restarted()` then runs in its usual way and reports the failure as before, so the test does not hang. If the activity is already finishing when the helper is called, the loop does nothing and the behaviour is unchanged on fast machines. Five is a guess at how deep the task chain goes with some margin; it is not a measured value. Sign-out goes through the same wait even though its chain may be shorter, since the extra check costs nothing.

Nothing outside this test file has to change. To verify, the login tests should keep passing with the same assertions: the signed-in username, `eula_accepted` on the server profile, the anonymous user after sign-out, and the home fragment after a redirected sign-in. Ideally they would also be run under artificial load to confirm the flakiness is gone.